On the movie details screen, the list adapter is built only when the second load-finished callback arrives. If that callback fires more or fewer times than expected, or fires before both the movie details and the comments have arrived, the list never appears or is built with missing data. The comment model's listener also stays registered after the screen is destroyed. Replying to a comment and then posting a top-level comment can also leave the wrong comment mode active. The screen should show its content reliably and clean up after itself.

Right now `lodingFinish` counts calls and builds `MovieDetailsAdapter` only when `lodingCount == 2`. That assumes exactly one callback for the details and one for the comments. If either source reports twice, for example a refresh or a retry, the count can reach 2 before both entities are set, and the adapter gets built with a null `mMoviedetailRecommendEntity` or null `mMovieDetailsCommentEntity`. If the count never reaches 2, the adapter is never built. I'll key the condition on the actual state instead: build only when `mMovieDetailAdapter` is still null and both entities are non-null. That fires exactly once, no matter how many callbacks arrive or in what order. Resetting the counter would not solve it, because the count itself is the unreliable signal. The counter can stay; it no longer gates anything.

In teardown, `mDetailsMode.unregister(this)` is called, but `mDetailsCommentMode` is never unregistered. It should be, so callbacks stop reaching a dead activity. I should check that its unregister accepts this activity the way the details mode does. In `showKeyBoard`, `isBtnComment` should follow the argument: a null `commentlist` means a top-level comment, and otherwise it is a reply. Tests should cover callbacks arriving in either order, repeated callbacks, exactly one adapter being created, and the comment-versus-reply flag after each kind of keyboard open.